The game presenter no longer compiles against the current quiz, document and read-aloud APIs. It calls methods that have been renamed, and it declares an answer-stats return type that is stricter than what the stats builder gives back. The presenter needs to build again without any change to game behaviour: custom-theme detection, read-aloud audio fetching and answer statistics should keep working.

Right now `hasCustomTheme()` asks the quiz for `hasTheme()`. `fetchAudioItems` passes `getDocument()?.getContentVersion()` to `readAloudRepository.getAudioItems(...)`. `getAnswerStats()` is declared as returning `List<Any>` while it directly returns `RenvoriaGame.buildAnswerStats(...)`. All of these have probably drifted from the APIs they call. The quiz check is apparently now `hasCustomTheme()`. The repository method is `fetchAudioItems`. The document's version marker is `getModified()`. The builder probably returns a list that can hold nulls, so the declared type has to widen to `List<Any?>`.

The smallest fix is to point each call at the current name and loosen the return type. Filtering nulls out in `getAnswerStats` would be the other option, but it could shift positional stats, so I leave that alone. I still need to check that `getModified()` returns what `fetchAudioItems` expects for its version argument and means the same thing as a content version, since it feeds audio lookup or caching. Callers of `getAnswerStats` may need to handle nullable elements. A test should pin down that quizzes with a theme, and selected skins, both still count as custom themes, and that audio requests carry the document's modified value.